The fetcher that turns a network request into a stream of loading, data and error responses uses type and function names that are unclear and hard to verify. It should use the standard coroutine Flow API so callers can collect it like any other flow and maintainers can read it.

Right now `FlowFetcher.fetch` imports `e_2` and `g_2` from a `kotlinx.coroutines.h3` package. It returns `e_2<Response<DATA>>`, builds the body with `g_2.k { }` and waits on `makeRequestAsync(request).k()`. From how they are used, these are probably the `Flow` type, the `flow` builder and `await()` on a deferred, but the names say none of that. Any caller that wants a plain `Flow` to collect or compose has to rely on that guess. I am replacing them with `Flow`, `flow` and `await()` from the public coroutine API. `Downloader` moves to `await()` in the same way, so both places stay consistent.

The behaviour should not change. The flow is still cold, `Response.Loading(ResponseOrigin.Fetcher)` is still emitted first, and any `Exception` still becomes an error item instead of ending the flow with a failure. I still need to check that `makeRequestAsync` really returns something with `await()`. A test should pin down the order: Loading, then Data with origin Fetcher. It should check that a thrown exception gives an Error and the flow still completes normally, and that collecting twice sends the request twice.